The past-quiz adapter and the past-quiz fetch event name their parameters misleadingly. Lists of Quiz objects are called "questions", and the adapter's item accessor takes a bare "i" even though it is an adapter position that gets offset by one for the active quiz view. Readers can mistake these for question lists or plain list indices. The parameter names should say what the values really are, with no change in behaviour.

Today setPastQuestions and addPastQuestions in the adapter take a List<Quiz> named questions. The PastQuizFetchEvent constructor does the same and stores it into the quizes field. Every element is a Quiz, and the loop variable q is compared against mPastQuizes with indexOf, so the name "questions" hints at a different model type. getItem takes "i", but its comment says adapter position 1 maps to index 0 and it reads mPastQuizes.get(i - 1). The value is an adapter position, not a raw index, and naming it position makes the minus-one offset read correctly.

I'm renaming only parameters, to quizzes and position. I'm leaving the method names setPastQuestions and addPastQuestions and the quizes field alone. They are probably referenced elsewhere in the project, and renaming them would touch callers, which goes beyond this cleanup. The "Questions" in those method names stays inconsistent, and that may be worth a separate pass. Parameter names are invisible to callers in Java, so no call sites change. I should still check that no local variable in these method bodies is already named quizzes or position, because that would cause a shadowing or compile error.

Behaviour must not change. The overrideCache branch and the batched-update try/finally stay as they are. A test only needs to confirm that the project compiles and that the existing adapter behaviour still holds: getItem(1) returns the first sorted quiz.